The coupon screen's network callbacks and its paging log call are written against short, unclear type names (`b_2`, `l`, `d_2`) instead of the HTTP-client call and response types and the project logger. Nobody can tell what those parameters are, and the overrides do not read like the shared callback contract the rest of the app is being aligned to. I want the coupon list and coupon delete callbacks, and the page logging, to use the real, readable types. The screen's behaviour must stay exactly as it is. This keeps it consistent with the other screens being cleaned up the same way.

Today this activity does three things against those unclear names. The `onLoadMore` handler logs the requested page through `d_2.e`. The `coupon_list` request overrides `onResponse` and `onFailure` with `b_2<List<COUPON>>` and `l<List<COUPON>>` parameters. The `COUPON_DEL` post does the same with `ResponseBody`. The logic inside those methods is fine. What is wrong is only the vocabulary of the signatures and the logger call. Nothing says `b_2` is a Retrofit call or that `l` is its response, yet code like `response.body()` in the other screens depends on exactly that.

The other screens are moving to `retrofit2.Call` and `retrofit2.Response` in their `ApiCallback` overrides. `CommonUtils` and the FCM service also switch to okhttp's `ResponseBody`, and the FCM service to the `com.logger.Logger2` logger. This activity has to follow, or its overrides will not line up with what `ApiCallback` and `BidCookieCallback` declare. I still need to check that `ApiCallback` itself is declared against `Call` and `Response`. In the other screens the types are written fully qualified inline. Here I would rather import `retrofit2.Call` and `retrofit2.Response` at the top, since the file already carries a short-import block. That keeps each signature readable, as the FCM service does.

The bodies stay untouched, and that matters most. The paging guard still compares `couponList.size()` against `getRowCount()` of the first item, and an empty list never pages. The list `onFailure` stays empty. The delete `onFailure` still posts `ListItemData(56)` on the EventBus. The page number is still logged via `String.valueOf(page)` through `e`. I should confirm that `Logger2.e` accepts a single string, as the old call did. I also need to confirm that no other reference to `b_2`, `l` or `d_2` is left elsewhere in this file. A stray one would break the build once the old names go away.

For verification, the key check is that the activity compiles and that both anonymous callbacks really override the `ApiCallback` methods. An `@Override` mismatch would surface there. A behavioural test should show the following: loading a page still fills the list, paging stops once the list size reaches the server's row count, and a failed delete still emits the `ListItemData(56)` event.